Uploading an ad logo from the ad content screen fails quietly in several ways. If the cropped image cannot be read back, or it cannot be written to the temporary file, nothing tells the user. The upload still goes ahead with a missing or stale file. A failed upload request shows no message. In one failure branch the progress dialog never goes away. The stream opened to read the cropped image is also never closed. The logo upload should report every failure to the user, close the dialog, skip uploading when the file was not saved, and produce a 240 by 240 crop instead of 200 by 200.

Today the crop result is handled by decoding a bitmap straight from `openInputStream(photoPath)`. That stream is never kept in a variable, so it is never closed. The code then sets the image, calls `saveAvatar2File`, and calls `uploadAvatar` without any condition. Only `FileNotFoundException` is caught, and the only response is a stack trace. `saveAvatar2File` catches its own `IOException` and returns void. So when the PNG cannot be written, `uploadAvatar` still runs and reads whatever is in the `tempName` file, which may be a leftover or nothing at all. The comment on that call says the upload reads its bytes back from that same file, so skipping the upload after a failed save is the right behavior.

I'll change `saveAvatar2File` to return a boolean: true after the flush and close succeed, false after the catch and finally. The caller then uploads only when it gets true. I prefer this to rethrowing from the save method, because that method already cleans up its stream in its finally block. A boolean keeps that cleanup where it is and is the smallest change at the call site. For the read, I'll hold the input stream in a local, decode from it, and close it. I'll also widen the catch to `IOException`, since `close()` can throw it. That also covers `FileNotFoundException`. In the catch I'll show the same "LOGO上传异常，请重新上传..." toast the upload path already uses.

One gap remains. If `decodeStream` throws something unchecked, the stream still is not closed. A try-with-resources would fix that, but it depends on the Android min SDK, so I'll check that before using it. `openInputStream` could also return null, which would make `in.close()` throw a NullPointerException. That probably never happens for a file URI, but it needs a look. A save failure also shows no toast of its own, so I may add one at the call site.

On the network side, the `requestFailed` callback is empty. I'll make it show a toast built from `statusCode` and `failedMessage`. Whether that callback also needs to close the dialog depends on who opened it, and that still needs a look. In the branch that already shows the upload-failure toast, I'll call `DialogManager.dimissDialog()` first so the progress dialog does not stay on screen.

Finally, in `startPhotoZoom` I'll change `outputX` and `outputY` from 200 to 240 and update the comment to match. The aspect ratio stays at 1:1. Tests should check four things: no upload happens when `saveAvatar2File` returns false; a toast appears when reading the image throws; the dialog is dismissed in the failure branch; and the crop intent carries 240 for both output extras.